The scale-test fakes and nozzle runners carry small code-quality clutter: needless casts and explicit type arguments, duplicated null checks, odd indentation, and locals declared far from where they are first assigned. The cleanup should make the code easier to read without changing behavior.

In generateRandomAvroImpalaProfile, the local ImpalaRuntimeProfile profile is declared and set to null at the top of the method. It is assigned only once, a few lines further down, after a random sample is picked from sampleEncodedProfiles. The early null initialization does nothing useful. It also hides the fact that the variable is set exactly once. I'll declare profile at the point where the ImpalaRuntimeProfile is constructed. That gives it a single definition and a tighter scope, and it is the same pattern I'm applying to start and duration in SubjectStatusRunner.

Behavior stays the same. The constructor arguments are unchanged, and so are the checkNotNull on queryId and the profileId computation. I'm not adding final, because the surrounding cleanup doesn't use it and that would be a separate style choice. No new test is needed, since this is a pure refactor. Existing runs of the fake agent should still produce profiles as before, and compilation confirms that profile isn't used before its new declaration.